The click listener inside the generic `DialogFragment` keeps its fragment reference in a field named after a "no internet alert" fragment. The class is a general-purpose dialog, so that name is misleading and suggests a narrower purpose than it has. The field should carry a neutral name that fits any dialog, with no change in behavior.

`DialogListener` holds a `WeakReference<DialogFragment>` named `mNoInternetAlertFragment`. It uses it in both `onClick` overloads and in `onDestroy`. The view click forwards `BUTTON_POSITIVE` to the fragment. The dialog click first checks that the dialog is the fragment's current `mDialog`. `onDestroy` clears the reference. Nothing about the listener is specific to a no-internet alert. The name probably goes back to an earlier, narrower use, and now it misleads anyone reading the generic fragment. I'll rename it to `mFragment`, which matches the constructor parameter and the local variables that read it.

The field is private to the nested static class, so I expect no references outside this file, though a quick search is still worth doing. Everything else stays exactly as it is: the null checks after `get()`, the guard that ignores clicks from a stale dialog, and the clearing in `onDestroy`. No test needs new assertions. The existing click-forwarding and stale-dialog behavior should pass untouched, which confirms the rename is purely cosmetic.